When a login-state broadcast arrives, the small anchor widget is re-rendered with whatever `maxWidth`/`maxHeight` the provider currently holds. These may be unset or stale, so the widget can redraw at the wrong size after login or logout. It should redraw at its real current dimensions.

In `onReceive`, the `LOGIN_UPDATE_WIDGET` action logs the login flag and then calls `AnchorWidgetUpdateManager(context, AnchorWidgetType.SMALL).update(maxWidth, maxHeight)`. Those fields are probably filled elsewhere, for example from an options-changed callback. The broadcast can reach a provider instance that has never seen that callback, so the size it passes may be zero or out of date. The fix is to read the size at the moment the broadcast arrives. I get the `AppWidgetManager`, look up the installed ids for this provider's `ComponentName`, and read `OPTION_APPWIDGET_MAX_HEIGHT` and `OPTION_APPWIDGET_MAX_WIDTH` from the first id's options before calling update.

I only use `ids[0]`, which assumes every placed instance is the same size. If several sizes are possible, this needs a closer look. When no instances exist, I keep the current values instead of failing. The existing `context!!` is already relied on, so dereferencing it earlier adds no new risk. A test should send the broadcast with a placed widget and check that update receives the options' max width and height, and also cover the case with no ids.